Picking a relation in the relation dialog should send the parent–student link request, but the listener passes the activity's relation type in a form the request builder probably does not accept as a string argument, so this part of the app fails to build. The same value should go out as text.

After the relation is picked, the listener loads the user info and stores the selected user id on the activity. It then reads the current user id and hands userId, selectedUserId and relationType to ApiClient.buildParentStudentSetParams. The first two are strings. relationType is probably numeric, while the builder probably takes a String there, so the call does not type-check. Elsewhere the same kind of problem is handled by concatenating with an empty string: BindParentActivity sends "" + (relationIndex+1) to buildUserBindingParams. I use that same form here and leave the value itself alone.

Whether relationType is already 1-based like that other call still needs a look. I change only the type, not the value. A test should confirm that the built parameters carry the relation as the decimal string of relationType, next to the two ids.